The measurement result classes describe their schema-upgrade helper with misleading parameter names. `getColumnNamesWithRange` takes "minimumVersionToInclude, maximumVersionToInclude, prefix", and siblings use other unrelated names. Yet all of them just pass their arguments on to `DbUtils.getUpgradeStatements`. The `saveTo` methods also carry needless `(Object)` casts. I want names that say what the values mean, and less noise, with no change in behaviour.

In this class, `getColumnNamesWithRange` passes its three leading arguments straight through, in order, to `DbUtils.getUpgradeStatements`. It also adds `SaveableField.values()` and the suffixes. The current names, `minimumVersionToInclude`, `maximumVersionToInclude` and `prefix`, suggest an inclusive version range and a column prefix. The sibling classes use `sdkVersion`/`targetPointId` and `minimumVersion`/`fieldMultiplier` for the same slots, so the names are probably just wrong. I'll rename them to `newVersion`, `oldVersion` and `tableName` and keep the order. That way it is a rename only, and callers are untouched. Still, I need to confirm these names match what `getUpgradeStatements` actually expects. I also need to check that callers really pass the new version first. I'm doing the same rename in the Light, Speed, Subscription, Temperature and Wifi result classes so they stay consistent.

Both `saveTo` overloads cast `getFieldValue(field)` to `Object` before calling `DbUtils.putValue`. Dropping the cast only keeps behaviour the same if overload resolution doesn't change. If `putValue` has typed overloads and `getFieldValue` returns something narrower than `Object`, a different overload could be chosen. I need to check `getFieldValue`'s return type and `putValue`'s overloads before removing it. A test should check that `saveTo`, with and without a session point, still produces the same keys and values. The key names should still include the session abbreviation suffix where one is used.